The configuration base class logs under the wrong class name when it initialises its log: it reports "N38APICache.inicializaLog ()". That makes traces misleading. It also carries leftover locals that are never used, and a value helper whose variable name does not match what it holds. Please make the log message identify this class, and tidy the parameter-lookup helpers so they read cleanly without changing what they return.

In N38BaseConstantes, inicializaLog creates the log for getClass().getName() but then writes "N38APICache.inicializaLog ()". That string was probably copied from another class, and it points anyone reading the log at the wrong place. I want it to say N38BaseConstantes. The private getValor(HashMap, String) declares an unused Object valor and stores the single string in a variable named lista. I'll keep one String valor, still taking the first element of the list and falling back to null on any exception. The public getValores(String, String[]) builds a mensaje string from the defaults, never uses it, and then nulls it. The private getValores(HashMap, String) also has an unused Object valor. Those go too.

I'm choosing to delete the mensaje loop instead of logging it, because nothing consumes it today and adding log output would change behaviour. Return values must stay identical. getValor still returns null when the parameter is missing or is not an ArrayList. getValores still returns the defaults only when the lookup yields null and defecto is non-null. The same cleanup is happening in N38Constantes, the log classes and N38GestorConstantes. A test should pin that behaviour down: a present parameter, a missing one with defaults, and a missing one with null defaults. It should also check that the log line names the right class.